Every breed's purebred report segment decodes the animal's horn status by comparing it to bare numbers (2, 0, 1) to print H, P or S. Those magic numbers are repeated across modules and easy to get wrong. Horn status should read as named values, with the printed codes unchanged.

Right now HerefordPurebredReportSegment checks animal.getHorns() against 2, 0 and 1 and sets horns to "H", "P" or "S". Any other value leaves horns empty. Only the comment above the branch says what each number means. The same ladder appears in the Angus, Salers, Limousin, Brangus, Gelbvieh, Charolais, Simmental, Braford and default segments. A wrong digit in any of them would go unnoticed. I am replacing the literals with Horns.HORNED, Horns.POLLED and Horns.SCURRED from com.renriRo.ranchManager.data.beef. Each segment then needs that import.

Whether getHorns() returns a type that compares with == against these constants depends on how Horns and BeefAnimal are defined, and I still need to check that. If Horns holds int constants, behaviour cannot change. If getHorns() now returns an enum, I need to look at every other caller and at persistence. The fallthrough case, where no branch matches and horns stays empty, has to keep working. A test should pin down H, P and S for each of the three states and an empty horns field for anything else.